Several places show toasts through Booster's ShadowToast.show(...) wrapper, so the source depends directly on Booster's instrumentation class. Toasts such as the login-required prompt in the router interceptor should use the plain Android Toast API, with the same text and duration.

Right now the dynamic router interceptor checks whether the URI asks for LOGIN_NEED. If it does, it passes a Toast.makeText(context, "请先登录", Toast.LENGTH_LONG) to ShadowToast.show, then returns false so navigation stops. The Camera helper and GStandardBaseResponeFilter use the same wrapper pattern. I want the source to stop naming com.didiglobal.booster.instrument.ShadowToast directly. Booster is a build-time instrumentation tool, and if that tooling is handling toast fixes it probably hooks these plain calls itself, though I still need to confirm how the build is set up.

In each file I'll call .show() on the Toast and drop the ShadowToast import. I'll keep the message, duration, context and the false return exactly as they are. The wrapper might be used in more places, so I'll search the project for any remaining ShadowToast references. After that, the dependency in the build files still needs a look. A test should check that a LOGIN_NEED=true route still returns false and shows the toast.